The mylist group delete class still refers to its reactive, HTTP and null-check dependencies through short, unclear package paths and one-letter method names (l.a.Observable, r.g0, o.z.c.Intrinsics, calls like a(...) and b()). Nobody can tell from reading it what each call does, and it no longer matches the neighbouring mylist classes, which use the RxJava, Kotlin runtime and OkHttp APIs under their real names. I want this class expressed against those same named APIs, with unchanged behaviour: fetch a token, then send the delete request for the group, and fail the completable if the token cannot be fetched.

Today the subscribe method builds an Observable from TokenFetcher.INSTANCE, attaches DeleteErrorConsumer for errors and an anonymous callback for the token, and then subscribes. The callback builds a UrlBuilder on groupApi.BASE_URL plus "/delete", adds group_id and token, and builds a GET request that it enqueues on Nicotap.getHttpClient() with a GroupDeleteCallback. Every step goes through names that say nothing, such as a(...), b(...), c(Object), g0.a and Intrinsics.a. That is the real problem. The logic is fine, but nobody can check it by reading, and the sibling add, AddToMylist and DeleteFromMylist classes are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and okhttp3.Request.

I map each call to its named counterpart. Observable.a becomes create, the error hook becomes doOnError, the value hook becomes doOnNext with a Consumer whose method is accept, and the final b() becomes subscribe(). On the request side, g0.a becomes Request.Builder, with url(...), get() and build(). The null checks become checkExpressionValueIsNotNull and checkParameterIsNotNull. I keep the anonymous class and the raw Consumer with the cast to String instead of restructuring, so this class reads like the group add class that changes alongside it and the two are easy to compare. I am not changing the order of operators, the parameters sent, or which callback settles the emitter.

Edge cases stay as they are. A token failure still goes only through DeleteErrorConsumer, so no delete request is sent. The final else branch still ends by throwing. Other files that use the same short package paths probably need the same treatment, and that still needs a look. A test should pin down two things. The enqueued request is a GET to the base URL plus "/delete" with exactly group_id and token. A token error fails the emitter and nothing is enqueued.